The injector factory classes give their parameters placeholder names: `obj` in `create`, and `i` in both constructors. The javadoc then talks about "i", which tells a reader nothing. The parameters should get names that say what each one is for, so the factories are easier to read and maintain. No behaviour should change.

In ReceiverInjectorFactory, `create(Object obj)` switches on `switchId`, and both the case 0 branch and the default branch cast `obj` to BaseFragment before calling `createInjector`. The constructor that takes an ActivitySubcomponentImpl accepts `int i` and ignores it: it always chains with 1, as its javadoc says. The constructor that takes an AndroidInjector stores `i` into `switchId`. With one letter used for both meanings, it is unclear that one parameter is ignored and the other selects the switch branch.

So I rename `obj` to `instance`, the ignored int to `unused`, and the stored int to `switchId`, and I update the javadoc to name `unused`. I am only renaming, not changing signatures or switch logic, so callers are untouched, and the ClassCastException note for `create` still holds. The sibling factories (View, Fragment, Adapter, ServiceHost, Dialog, Provider) have the same shape and get the same renames so they stay consistent. No behaviour changes, so existing tests should still pass. A quick check that `switchId` is still assigned from the constructor argument is enough.